The data binding classes for the remote control screens can't be read or maintained. They override and call base-class members through short, meaningless names such as f, m, o, r, t and z, and they import the component and helper types from an unclear P0 package. Nobody can tell from the code which method runs the bindings, which one reports pending work, or which one handles an observable field change. These classes should use the standard androidx data binding API names and types so they are understandable and match the library they build on.

Right now RemoteControlBinding4 takes an f_2 as its binding component. It overrides f to apply bindings, m to report whether any dirty flags remain, o to reset the flags to 0x2 and call t, and r to handle field changes. The setter for the checked value calls e(22) and t(). Inside f, the checked value is unboxed with r_2.v. The logic is a standard ViewDataBinding. Bit 0x1 tracks checked, 0x2 is the full refresh, and the mask 0x3 controls whether visibility is recomputed. So the cleanest fix is to express the class directly in terms of androidx.databinding. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox, with DataBindingComponent as the constructor type. I'm not going to wrap the odd names in aliases, because that keeps two vocabularies alive.

There are two details to get right. The old r signature was (localFieldId, fieldId, object). onFieldChange puts the object second, as (localFieldId, object, fieldId). It still returns false here, since this binding registers no observable fields. ViewDataBinding also expects setVariable, and this class has no variables it sets by id, so it returns false. The dirty-flag bits and the 8/4 and 32/16 branch bits stay as they are. Apart from the added setVariable override and the reordered onFieldChange parameters, only names change, so the binding behaviour should be identical.

The same renaming has to happen across the other generated bindings: SettingsItemBindingImpl, CastAudioBinding5 and LgRemoteBindingImpl. There, z becomes updateRegistration, ObservableField's c field becomes get(), r_2.j becomes getFromList with the argument order swapped, and the includes helper becomes IncludedLayouts.setIncludes. Comments that mention o() or r() need updating too. A test should check three things. invalidateAll makes hasPendingBindings return true. Setting checked to true or false flips the visibility of the paired image views after executeBindings. onFieldChange returns false.